The int parameter of saveLicense in AppSettings is named _licenseType. That reads oddly and sits right beside the licenseType field, which holds a LicenseType rather than a raw int. Readers should see at a glance that the argument is the raw code. Behaviour must not change.

Right now saveLicense takes the int as _licenseType. It writes that value unchanged under the "licenseType" preference key, then sets the licenseType field to LicenseType.Companion.fromCode of it. With two names this close, it is easy to mix up the raw int and the mapped enum value. The doc comment already describes the argument as "the raw code", stored even when fromCode maps it to Unknown. Naming the parameter licenseCode makes the signature say the same thing. I rename the parameter rather than the field, because the field is probably read elsewhere and renaming it would reach well beyond this method. The preference key string stays "licenseType", so values already saved still load. The viewResultQuizAnswer handling is untouched.

Java callers pass arguments by position, so they should need no edits. Kotlin cannot use named arguments on Java methods, so its callers are also unaffected. I am making the same kind of name cleanup in QuestionFragment.newInstance, SaveStateCallback and the WebViewClient override. A test should check that saveLicense still stores the raw code, that licenseType still comes from fromCode, and that passing null for viewResultQuizAnswer keeps the previous value in memory and in the file.